The view models pass around a small value holding a day window: a minimum day, a maximum day, a from and to time in milliseconds, and a "now" time. Its current class name, TimeRange2, says nothing about what it holds, and the numeric suffix suggests a second copy of some other range type. That makes the base view model, the driver log view model and the screens overriding onModelChanged harder to read. I want the type to have a descriptive name everywhere it is used, with no change in behaviour.

Right now BaseViewModel seeds driverSettingsState with a default TimeRange2, which the constructor makes as minDay and maxDay of -1 and zero for the three millisecond fields. It exposes that flow through driverSettingsPresenter and takes the same type in sendModel and in the overridable onModelChanged. The refresh path reads the range stored in DriverLogViewModel2.homeTerminalTimeZone. It then builds a new one with TimeRange2.copy: minDay and maxDay are kept through mask 3, and the from, to and now values are recomputed. The country check compares getMaxDay() against the first entry of CountryCodes.usDutyCycles. So the type is central to how these screens pick their day window. Its name hides that, and the suffix makes a reader go looking for a first version.

The problem is only the name, so I am renaming the class to DayRangeState and changing nothing else. The name fits what the class holds: a day count window plus the timestamps built from it, kept as state in a flow. The fields stay the same: minDay, maxDay, fromMillis, toMillis and nowMillis. So do both constructors, the mask meaning of copy (1 minDay, 2 maxDay, 4 fromMillis, 8 toMillis, 16 nowMillis) and withDaysBack.

I considered leaving TimeRange2 as a thin deprecated subclass, or adding an alias, so callers could move over gradually. Java has no type alias. A subclass would also leave two names in circulation, which is the confusion I am trying to remove. Every user is inside this project, so a single sweeping rename is simpler. I am also tempted to rename the field homeTerminalTimeZone in DriverLogViewModel2, since it holds a range and not a time zone. That is a separate change, though, and mixing it in would make this one harder to review. I leave it alone.

The rename reaches well beyond this base class. It covers the class file itself and its static copy and withDaysBack return types. It covers the homeTerminalTimeZone field and its constructor setup in DriverLogViewModel2, including setHomeTerminalTimeZone and setLogDayRange. It also covers the onModelChanged overrides in InspectionViewModel, IftaViewModel and the Kotlin LogEditorViewModel, plus the casts of driverSettingsState.value in publishState and updateStatus. Any keep rules, reflection or serialized names that mention the old class name still need a look, because a compiler will not catch those.

There is one behavioural risk. InspectionViewModel.publishState and LogEditorViewModel.updateStatus decide whether to push an update by comparing the range's toString() with the incoming model's toString(). If the range's toString() is the default Object form, or is written to include the class name, the string changes with the rename. That could change whether those comparisons ever match. I need to check how toString() is produced before concluding the rename is purely cosmetic. If it is a field-based rendering without the class name, nothing moves.

A test should pin down that a default-constructed instance still has minDay and maxDay of -1 and zero millis. It should check that copy keeps exactly the fields selected by each mask bit and overrides the rest. It should check that withDaysBack still produces the same from value for positive and non-positive day counts in a given time zone. A check that toString() output is unchanged for a fixed instance would also guard the two string comparisons.